The Ocha ad image model in app.ad is being renamed so its name shows it belongs to Ocha ads. This presenter still imports and subscribes with the old AdImageData type, so it no longer matches the store, the views and the contract. It should use the renamed Ocha type so the module compiles again and stays consistent.

Right now ZendeVoBillAdPresenter imports app.ad.AdImageData. In loadOchaBillAdList it runs loadOchaAdDataFromLocalTask with a ProgressSubscriber2 typed as MutableList<AdImageData?>. The onNext result goes straight into view.setOchaBillAdList, and then loadZendeVoSettingInfo runs. The model is being renamed to OchaAdImageData. Other code is moving to the new name in the same effort, including the ZendeVoBillAdContract methods implemented by ZendeVoBillImageView, ZendeVoStoreImpl and OcZendeVoImageView. So the subscriber's generic type has to match, or onNext cannot hand its list to the view.

I'm swapping the import and the two type arguments and leaving the logic alone. I could use a typealias to keep the old name, but that would keep two names for one concept, which the rename is meant to end. There is no behaviour change, so the compiler is the main check. The type that loadOchaAdDataFromLocalTask emits probably also needs to be OchaAdImageData, and I still need to confirm that. A quick test that the Ocha bill list loaded from local storage reaches setOchaBillAdList unchanged would be enough.